The file-helper code in the payment/update SDK is hard to read. The patch-applying methods call their expected output size `publish`, and the constant used for the resource source is called `TYPE`. Other locals carry unclear names such as `Mobi`, `NewUrl`, `OutToTar`, `fromFolder` and `ZipBt`. In the resource decompression helper, `len` and `zipLen` don't say which is the packed size and which is the unpacked size. I want every name to describe what it holds, so the next person can follow the progress math and stream handling without guessing. Behavior, signatures as callers see them, and output must stay exactly the same.

The two patch routines, applyPatchFiles and applyPatchSDSDS, take a final long named `publish`. Its only use is as the divisor in `i * 100 / publish` to turn bytes written into a percentage for task.setpublish. So it is really the length of the file being rebuilt, and the name makes it read like a flag or a progress value. HttpAsynTask.setpublish is the method that receives the computed percentage. Its own parameter is getting renamed to `progress` in the same cleanup, so calling the divisor `newLength` reads correctly next to it. Java callers pass it positionally, so renaming the parameter changes nothing at any call site.

The resource helpers have the same problem. getBitmap and getFileStream take an int called `TYPE` that selects between UpdateConfig.stateIdle, stateBusy, stateDone and stateFailed. The value passed in is usually UpdateConfig.mode, so `mode` is the honest name. getDrawableS copies UpdateConfig.mode into a local `TYPE`, stores the drawable in `Mobi`, and returns it. I'll inline both and call the singleton `logicMain`. UpdateConfig.mode is still read when the call happens, so the value seen is unchanged. In getBitmap, `NewUrl` ends up as the last path segment, so it becomes `fileName`, and the split array becomes `pathParts`. In the two copy helpers, `fromFolder` and `OutToTar` become `in` and `out`.

decompressBytes is the one place where the rename carries real meaning. It pulls `code`, `attempt` and `length` from the matching header entry. The value from `attempt` sizes the byte array handed to readFully and then to the InflaterInputStream, so it is the compressed length. The value from `length` only sizes the ByteArrayOutputStream that collects inflated output, so it is the expected uncompressed length. The current names `len` and `zipLen` point the other way, if anything. I'll call them `packedLen` and `unpackedLen`, and the buffer `packed`. The early return when `pos` or the packed length is zero stays as it is.

I considered adding helpers, for example a shared progress-reporting method for the three switch cases, or one copy routine for both copyAssets variants. I'm choosing not to. This pass is about names only, and merging code paths would make it harder to confirm that nothing changed. The arithmetic also stays textually identical, including the one case that multiplies by `100l` while its neighbours use `100`, and the `% 2 == 0` throttling in applyPatchSDSDS. Changing any of that would be a behavior change, and it belongs in its own review.

The risk in a rename like this is a missed occurrence that shadows or mixes up a field. Inside the patch loops, `len`, `newLen` and `sumNew` are separate locals in the case branches, and `newLength` must not collide with `newLen`. The compiler will reject a leftover `publish` or `TYPE`, so an incomplete rename can't compile silently. I still need to check that no reflection or string-based lookup depends on these names, though for parameters and locals that is very unlikely.

A test should pin down equivalence. It should check that the sequence of values reported through setpublish for a given old file and patch matches what it is today. It should check that decompressBytes returns the same bytes for a known header entry, and still returns null when `pos` or the packed length is zero. It should check that getFileStream still opens the same source for each of the four state values.